Event posting currently goes through an unclear helper, wl.a().c(...), in this activity and across other classes. Calls should go directly through greenrobot's EventBus default instance, so the code is readable and consistent with the @Subscribe handlers. Event codes and messages must stay unchanged.

In OrderDetailActivity, after a successful recharge response, the code shows the server's retDesc in a toast. It then posts HttpEvent(500, "充值成功") through wl.a().c(...) and finishes. The name wl says nothing about what it does. Elsewhere the same wrapper is used with a() to register and b() to unregister, and the subscribers are already annotated with org.greenrobot.eventbus.Subscribe. So c() is probably a post on the default bus, though I should confirm that it adds no threading or sticky behaviour before I replace it. I won't keep the wrapper and rename it, because calling EventBus.getDefault().post directly makes the dependency obvious.

In this class I swap the import and replace the one call, keeping code 500, the message and the order of toast, post and finish. The same swap is needed in the other posters and in the register/unregister pairs, including comments that mention wl. A test should check that a subscriber receives the 500 event before the activity finishes.